The lucky prize screen does not compile right now. The winners loop board is fed through a plain property assignment, and the join-phase emptiness check is written as a property access rather than a call. Both should use the board's current API and the correct call form, so the activity builds and still fills the board from the response or from mock data in dev builds.

LuckyPrizeActivity fills the LuckyLoopBoard in two places. One is the dev-only click listener, which assigns listMock(). The other is the response handler, which assigns response.winRecordList. Both do it by writing to a userList property. The board now takes its data through a setUserList method, probably because setting the list has to do more than store it, such as restarting the loop. A synthetic-property assignment therefore no longer resolves the way the code expects. Separately, the red-dot logic reads joinPhaseDict?.isNotEmpty as a property, but on a map it is a function, so it has to be called.

I'll switch both board updates to setUserList and keep the existing null-safe lookup. A null winRecordList should still pass through if the method accepts a nullable list, which I need to confirm in LuckyLoopBoard. The isNotEmpty() == true comparison keeps the old meaning: a null dict, or an empty one, leaves the dot alone. A test should check three things: the board receives the response list, the dot turns visible only for a non-empty joinPhaseDict, and it is never turned off here.